The camera UI presenters test the fold/flex state against bare integers: 0 for "no flex state" and 2 for flex mode. These appear in the preview action bar, capture view and emoji panels, and in their initial field values. A reader cannot tell what 0 or 2 means without looking into the flex state manager, and a renumbering there would silently break every comparison. Each check should name the state it means, in one shared vocabulary owned by the flex state manager. Nothing the user sees should change: the capture-and-view button, the capture view and the emoji panels must behave exactly as they do now.

In PreviewActionBarPresenter the cached flexState starts at 0. For CREATE_MODE it shows the capture-and-view button only when flexState != 2 and create mode is not CREATE_MODE_ON. When the flex state changes, it hides the button if getFlexState() == 2 or create mode is on. After a recording stops, and on EVENT_RECORDING_TIMER_FINISHED, it shows the button again unless getFlexState() == 2. The rule is clear enough, but "2" says nothing on its own. CaptureViewPresenter, EmojiPanelPresenter and EmojiBottomPanelPresenter repeat the same literals, mostly 0 for "not flexed".

The underlying problem is that the meaning of these values lives only in CameraFlexStateManager, while every listener hard-codes them. I'll refer to the states through named constants on CameraFlexStateManager, NONE for 0 and FLEX_MODE for 2, adding them if they are not already there. The manager produces the values, so it is the right owner. Local constants in each presenter would only repeat the duplication under new names. An enum would be neater, but getFlexState() and the FlexStateChangedListener callbacks pass int, and changing that signature would reach every listener, which is more than this cleanup needs.

The main edge case is value equality. NONE must be exactly 0 and FLEX_MODE exactly 2, or the initial field values and the duplicate-state checks change behaviour. EmojiPanelPresenter, for example, relies on starting at 0 so that a first callback reporting 0 is ignored. I'll replace only literals that really mean a flex state and leave unrelated zeros alone. In CaptureViewPresenter, previousFlexState still starts at a literal 0 and needs a look for consistency. Comments that say "state 2" could read better as flex mode, though they stay accurate if the values hold. Other files that compare flex states probably deserve the same pass.

A test should pin the constants to 0 and 2. It should also check the button logic in PreviewActionBarPresenter: hidden in flex mode and in create mode, and shown again after recording stops or the recording timer finishes when the device is not in flex mode.